The space detail screen still calls into the presenter's model directly and implements a generic Callback with an onFieldLoaded method. Other screens are moving to a pattern where the activity goes through a contract exposed by the presenter and uses purpose-named callbacks. This screen should follow the same pattern so the module stays consistent and the view stops depending on model internals.

Right now SpaceInfoActivity declares itself as BaseActivity<SpaceInfoPresenter, SpaceInfoContract.Callback>. loadField reaches through presenter.getModel() to call loadFieldInfo(fieldId), and getContract returns an anonymous Callback whose onFieldLoaded stores the dto and refreshes the view. That ties the view to the model's method names. The list, room submit, food list and order confirm screens are being moved in the same pass to presenter.getContract() calls and specific callback types, so this screen should match them instead of staying as the odd one out.

I'll switch the type parameter and getContract's return type to SpaceInfoContract.DetailCallback. I'll rename the handler to onDetailLoaded and make loadField call presenter.getContract().requestDetail(fieldId). The body stays the same: a null dto is still ignored, and the presenter null check stays. SpaceInfoContract and SpaceInfoPresenter probably also need updating so that they define DetailCallback and requestDetail and route results to onDetailLoaded. I still need to check that. A test should confirm that a detail request with a valid id ends up in onDetailLoaded and refreshes fieldInfo, and that a null result leaves the current data as it is.